The notification helper, and several screens that use the same support and helper libraries, call library methods through single-letter names such as `a`, `b`, `c` and `d`. It is unclear what each call does. They probably don't match the public API of the libraries the project builds against. The code should use the libraries' real, readable method names so it compiles against them and a maintainer can see which title, text, icon, colour, vibration, priority and tap action each notification gets. The notifications the user sees must not change.

Each of the three notification methods sets up a `NotificationCompat.Builder` the same way. The calls are `d(...)` with a colour from `ContextCompat.b(context, R.color.colorPrimary)`, `a` with an icon resource, `a` with the content string, `a` with `vibratePattern`, `a(true)`, `c(2)` and `b(hint)`. The third method leaves out the colour and vibration. Later each method calls `a` with a `PendingIntent`. In the custom-layout branch it calls `a` with a `RemoteViews`, and it calls `a()` to get the `Notification`. Because the same letter is overloaded by argument type, only the argument types tell you which setter runs. The names are probably not what the published support library exposes, so this code likely won't compile against it.

Working from those argument types, I can map each call to its public name. The colour call is `setColor`, and `ContextCompat.b` is `getColor`. The drawable id goes to `setSmallIcon`. The content string goes to `setContentTitle` and the hint to `setContentText`. The long array goes to `setVibrate` and the boolean to `setAutoCancel`. `c(2)` is `setPriority(2)`. The pending intent goes to `setContentIntent`, the remote views go to `setContent`, and the no-argument call is `build()`. I keep the literal 2 for priority rather than introducing a named constant. The goal is a faithful rename, not a change in meaning.

I could instead switch to the framework's own `Notification.Builder`, or pull the three near-identical builder chains into one shared helper. I'm doing neither. The first would change which API levels and behaviours apply. The second would change structure at the same time as naming, and the differences between the methods would be easy to blur. The third method has no colour and no vibration, and that difference should stay visible. A plain rename keeps every method's behaviour identical.

Some ordering and values have to stay exactly as they are. In the custom-layout branch, the notification is built before the Picasso load. Picasso receives that notification and reposts it under an id, and that id (201, 203 or 202) must match the later `notify` call. The fallback `if (notification == null)` build stays for the path that skips the custom layout. The pending intent flags also stay as they are: `FLAG_UPDATE_CURRENT` in two methods and `0` in the app-launch one. Those flags decide whether a matching existing intent picks up new extras.

The same single-letter style appears elsewhere, and those spots need the same treatment. `ContextCompat.b` becomes `getColor` in the notification list, search and gift screens, and in the send-button listener. In the search and gift code, bolts calls become `call`, `callInBackground`, `continueWith` and `onSuccess` with the background and UI-thread executors. Gson calls become `parse`, `getAsJsonObject`, `has`, `get`, `getAsJsonArray` and `fromJson`. The `Pair` fields become `first` and `second`. The job queue's `b(task)` becomes `addJobInBackground`. Some other odd names still need a look, such as the `com.c.a.a_2.a` logging call, and I'll check them one at a time before touching them.

A test should build each of the three notifications under a test context and check the resulting `Notification`. It should confirm the small icon, title, text, auto-cancel flag and priority. For the first two methods it should also confirm the colour and vibration pattern, and confirm the third method sets neither. It should check that the content intent is present. On the custom-layout path it should check that the notification carries the remote views and is posted under the matching id.